The forum request code in DxForum opens an HTTP connection and a reader on its response but never closes the reader or disconnects. Each request can leak a stream and socket, especially when reading fails partway. The reader should be closed and the connection released every time, including on error.

Right now the method calls connection.connect() and wraps connection.getInputStream() in a BufferedInputStream and an InputStreamReader that always decodes as UTF-8. It clears buffer, appends one character at a time until read() returns -1, and returns buffer.toString(). Nothing is ever closed. If read() throws, the reader is abandoned, and the connection is never disconnected even on success.

I'll put the reader in a try-with-resources block so it is closed whatever happens, and add a finally that calls connection.disconnect(). Try-with-resources fits better than a hand-written close in finally because it keeps a close failure from hiding the first exception. It also matches the cleanup going into DxOptions.write and read. The return stays after the block, so a successful read returns the same string as before. One edge case remains. If getInputStream() throws, the resource is never created, and the finally still disconnects. A test should check that a normal reply comes back unchanged, and that a failing stream still gets the reader closed and the connection disconnected.